The products home-screen widget's background update still relies on an older set of modules: its own worker registration, concrete favorite and top-seller repositories, a separate preference store, a separate widget item store and a different widget provider. That code is being retired, and the widget's data now lives in the app's own storage and widget provider. The update worker should run on the app's dependency setup, preferences and widget storage. The widget must keep showing favorites, personal top sellers and the category-tree top sellers, each with its price, after the old modules are gone.

Today the worker gets its fields by calling RequestHeaders.getInstance(applicationContext).registerWorker(this). It holds the concrete FavoriteRepositoryImpl and TopSellerRepositoryImpl, writes the update uptime through a PreferenceStore, and keeps its rows in a WidgetItemPeer as WidgetItem objects. At the end it broadcasts to ProductsWidgetProvider. The category-tree fallback decodes the CATEGORIES_TREE preference into a ProductListResponse and walks it with CategoryTreeUtils. All of these come from the code being retired, so the worker has to move onto the app's own counterparts as one piece.

For injection I'll use MainComponentLocator.getMainComponent(applicationContext).inject(this), the same way the manifest sync worker is being moved. The fields become the FavoriteRepository and TopSellerRepository interfaces and SharedPrefsWrapper, so the component can supply whatever it binds. That probably means the component needs an inject overload for this worker, and I still need to check it. The uptime write becomes putLongPreference. It stays before createItems, so it is recorded even when item creation throws.

The storage swap changes the shape of several calls. AppWidgetItemPeer has no clear or setItems. Both cases go through replaceList: null when nothing was found, and the filtered list otherwise. Per-item writes use insert. AppWidgetItem exposes properties instead of accessors, so the calls type(), favoriteId() and topSellerId() become type, favoriteId and personalTopSellerId. The price JSON goes into dataString and the text into price. Two details need care. The Gson call should take the source object first and the type second. And the favorite comparison needs favoriteId.toLong(), because the stored id is a Long while BaseFavorite's id probably isn't. Personal top sellers change from PersonalTopSeller to BasePersonalTopSeller, and ticketAction?.cartPrice stays the price source. For type 1 rows I'll store product.productDetails.toJson() instead of the bare productId. The app's widget provider probably needs the full details JSON to open the product, so I'll check what it reads from that slot.

I considered keeping ProductListResponse for the fallback. But CategoryTreeHelper already reads the stored tree elsewhere in the app, so I'll use getTreeNodes on the preference string (read with SharedPrefs.readString), then getTreeLevel for the ("topseller", "rentero") identifier, then getAllProductIdentifiersFromTree. The result is wrapped in an ArrayList, and the list stays empty when the tree is null. The broadcast action becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, and the ComponentName points at ProductsAppWidgetProvider, so the app widget ids come from the provider that actually draws the widget.

Some behaviour has to carry over unchanged. The removal loop must still step the index back after removeAt, so no entry is skipped. Type 1 rows are kept even without a price. The JSON is written for every row, so a missing price serializes as null, and the price text is set only when both the cart product and its price are non-null. When several favorites share an id, the last match still wins. Hosts are still notified only when at least one widget id exists. An empty or missing CATEGORIES_TREE has to leave the fallback list empty rather than throw; I need to confirm that getTreeNodes handles an empty string.

Tests should cover these points. With no items, the peer is cleared. A type 2 or 3 row without a matching price is dropped, while a type 1 row survives with a dataString of null. A priced favorite gets its price text. Favorite matching works across the Int/Long id types. Positions run 0, 1, 2 for three favorites. The uptime preference is written even when a repository throws. With no favorites or top sellers, the fallback pulls the topseller products from a stored tree. Finally, the update broadcast targets the ids of ProductsAppWidgetProvider.